The Home, Popular and Premium preset feeds page in more presets when the user scrolls to the end, but this breaks in several ways. When the last item lands in the second column of the two-column grid, no next page is requested. When a page request fails, scrolling to the end again never retries it, so the feed is stuck. Every load also spins up a fresh network queue that is never shut down. Paging should work whichever column holds the last item. A failed page should be fetched again on the next scroll to the end. Network work should stop when the screen goes away.

Today the scroll listener in PopularFragment compares only `findLastVisibleItemPositions(null)[0]` with `adapter.getItemCount() - 1`. That index is the first column's last visible item. In a two-column staggered grid the final item can sit in the second column, so the check never matches and the next page never loads. The test for the Premium tab, whose nine items end in the second column, should pin this down. I'll take the larger of the two column positions. The comment calls the layout two columns, so indexing `[0]` and `[1]` is enough.

The retry problem comes from the flag ordering. The listener clears `responseReceived` before it checks `lastPageReached`. As far as I can tell it sets that flag again only when a response arrives. In the error listener I must set `responseReceived = true` so a later scroll can fire. I also have to undo the page increment so the same page is asked for again rather than skipped. I only step `pageNumber` back when it is above 1. A failure on the first page already shows `relDataNotFound` when the list is empty, and the count must never drop below 1. I still need to check where `pageNumber` is incremented, to be sure the decrement mirrors it exactly.

`loadPresets` currently calls `Volley.newRequestQueue(requireContext())` on every call. Each call starts a new set of dispatcher threads that are never stopped. Instead I'll build one `RequestQueue` per view, just before the first `loadPresets(false)` in the view setup, and stop it in `onDestroyView`. I'm tying the queue to the view rather than the fragment because the callbacks touch views. Stopping it with the view prevents late callbacks from hitting dead widgets.

The same three edits belong in HomeFragment and PremiumFragment, which share this code. The tests should cover three things. The Premium tab should reach page 2 after a scroll. A failed page, sent to a closed loopback port, should succeed on the next scroll with `pageNumber` at 2. The count of live `NetworkDispatcher` threads should stay bounded and fall once the screen is destroyed.